On the bind-car screen, the toolbar title does not reflect how the screen was opened. The isGuanLiCar and fromMain flags passed in the "data" bundle are ignored for the title. The title should match the entry point so users see the right heading.

Right now initThings calls super.initThings first and only then reads driverId, isGuanLiCar and fromMain from the "data" bundle extra. The base class probably shows provideTitle() during its own initThings. So when provideTitle() runs, both flags still hold their default values, and the title always comes out as the default case. The fix is to read the bundle before calling super, so the flags are set when the title is built. I could also set the title again after super returns, but that writes it twice and leaves provideTitle() wrong in the meantime. Moving the reads up is smaller and keeps provideTitle() the single source of the title.

The reads only touch the intent, not any views, so doing them before super should be fine. I still need to check what ToolBarActivity.initThings sets up, to be sure nothing in those reads depends on it. The code still assumes the "data" extra is present, as it does today. A test should open the screen with each flag set and with neither, and check that the toolbar title matches each case.